SetPasswordActivity no longer matches the classes it uses. AccountInfoActivity now takes its bind info as a property, and the notification for updated password info has been renamed. Set-password should still pass the user's full info on and broadcast the change after success.

When the bind type resolves, SetPasswordActivity builds an AccountInfoActivity and hands it userFull through setBindInfo. After the password is set, it marks userFull.hasLoginPassword true and posts NotificationCenter.passwordInfoDidUpdate with userFull. Listeners then see the change without refetching. Both names have moved elsewhere. AccountInfoActivity probably exposes bindInfo as a Kotlin property now, and the notification is called passwordInfoUpdated. I'll assign fragment.bindInfo = userFull and post passwordInfoUpdated, with the same payload in both places.

I'm not adding a compatibility alias for the old notification name. Every place that observes it should use the one new id, so I still need to check that the observers of password info register for passwordInfoUpdated. Otherwise the broadcast would go unheard. A test should pin two things. After a successful set, a listener on passwordInfoUpdated receives a userFull whose hasLoginPassword is true. The AccountInfoActivity opened for the bind type carries that same userFull as its bindInfo.